Clearing or remapping zoom keys leaves stale data in the config file. A cleared key's entry under Keys stays behind, the clearing loop passes the wrong identifier so the intended Guidance and Strings entries may not be removed, and duplicate mappings in the Keys section are probably never found. Clearing and remapping should fully remove the old key's entries from the file.

Today removeZoomKeyFromFile deletes the Strings entry, located through the Guidance value, and then the Guidance entry, but on purpose leaves the Keys entry, so the file still lists a mapping that no longer exists. The loop that clears mappings also passes tempKey, the map's own key, instead of zoomKeysMapping.get(tempKey), the key value stored under it. So it probably removes nothing, or the wrong entries. I'll remove the Keys entry first and keep the Strings-before-Guidance order, since Strings depends on Guidance. In the loop I'll pass the mapped value, read before it is overwritten with "".

removeDuplicateMapping calls containsValue on the whole configFileEditor. Its values are probably sections, so a zoom key string would never match. I'll check the Keys section and guard against it being null. toBeDeleted is a field, so I'll reset it to null on each call so a value from an earlier call can't leak in. Tests should check that Keys, Guidance and Strings entries are all gone after clearing, and that a duplicate in Keys is detected.